The payment-history fragment implements the pull-to-refresh listener through unclear single-letter names: the interface PullToRefreshBase.d and callbacks a and b. Nobody can tell which callback handles pull-down and which handles pull-up without digging into the library. The callbacks should carry descriptive names, matching the other list fragments, so the refresh logic reads clearly.

Right now BallWillFinanceHistoryFragment implements PullToRefreshBase.d<ListView> and overrides a and b. Going by the comments, a is the pull-down that resets pageIndex to 0 and calls loadHistory, and b is the pull-up that advances the page before the request. The names say nothing, so the comments and the method bodies are the only guide. I'll switch to PullToRefreshBase.OnRefreshListener2<ListView> and rename the methods to onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are. FinancialWithdrawFragment and ManagerEventFragment get the same rename, so all the fragments follow one naming scheme.

Renaming in only these classes won't work. Each override annotation requires the library interface itself to declare OnRefreshListener2 with exactly these two method names. The pull-to-refresh widget also has to call them, so the library and any other implementers need checking too. I'll confirm pull-down still returns to page 0, that pull-up still appends the next page after the existing rows, and that the project compiles.